The home screen no longer builds against the current home block views, the click and share listener interfaces, and the content model. Those shared pieces were reworked: view setup methods were renamed, the listener contracts changed their nullability and gained a callback, and the in-season tournament banner exposes its bracket link under a different property. The home screen needs to compile again and keep working as before. Every block should still report taps, favourites, shares and links back to it, and tapping the in-season tournament banner should still open the bracket page, with the spoiler warning when it is on.

Right now `HomeFragment` wires its blocks with `bind(...)` calls. It calls `newsView.bind` with two listeners, `videoView.bind` and `communityView.bind` with listeners plus a favourite-toggle lambda, and `leagueLeaderView`/`secondLeagueLeaderView.bind` with a boolean and the fragment. Those names no longer match the renamed view APIs. So this is a wiring update: `newsView` takes `setListeners`, video and community take `bindListeners` with the same trailing lambda, and the two league leader views take `setDayMode`, keeping `true` for the first and `false` for the second. The lambdas that call `viewModel.toggleFavorite` and `toggleCheckUi` stay as they are.

The fragment is also out of step with its interfaces. `ClickListener` probably now declares a one-argument `onTabClick(view: View)`. No home block uses that form, so I'll implement it as a no-op and say why in a comment. Leaving it abstract won't compile, and inventing behaviour for it would be guesswork. `ShareListener.onShare` now takes non-null `String`s, so the override follows, and `share(shareText, shareUrl)` still needs a look to confirm it accepts them. `openLink` goes the other way and now receives nullable `url` and `title`. `WebViewActivity.buildIntent` still wants strings, so I'll pass `orEmpty()`. A null URL then opens the web view with an empty address rather than crashing. That matches the old non-null contract as closely as I can without adding a guard.

For the in-season tournament banner, the old `link` property is gone from `bannerInSeasonTournament`. The bracket URL is `homeBracketUrl`. The early return on null and the `isSpoiler` branch into `AlertMessageDialog.showWebViewDialog` stay the same. I should check the model to be sure `homeBracketUrl` is the value the home banner is meant to open, not just the nearest field that compiles.

Other fragments need similar adjustments for the same reworked APIs, such as accessor-versus-property changes on player and team info and `isEven()`. Those belong to the same sweep. A test should confirm that the banner tap opens the `homeBracketUrl` target, or shows the spoiler dialog, and that `openLink` with null arguments starts the web view instead of throwing. It should also check that favourite toggles from the video and community blocks still reach `viewModel.toggleFavorite`.